The product form misbehaves in two ways. When the screen is opened with arguments but no product has actually been bound, the grade check still reads the product and can crash. Also, products without grades always let the user type the quantity directly and show the parent spinner, even outside pending-movement mode. Both should follow the real state.

Right now the grade block runs whenever `arguments != null` and `BancoDados.usaGrade(aplicacao)` holds. The comment above it says it reads `produto`, which is assigned only when `bindProduto` ran. Non-null arguments probably do not guarantee that, so reading an unassigned `produto` there can throw. Checking `this::produto.isInitialized` ties the guard to what the block actually depends on. Inferring from the arguments bundle would break again whenever binding is skipped.

In `refreshPrecoCusto`, `browsing` is simply `produto.promotions.isEmpty()`. So any product without grades gets direct quantity editing and the visible parent spinner, whatever mode the app is in. I'll make `browsing` also require `isPrimaryPending()` on the `ApplicationSysEstoque` application. Every other case falls into the read-only branch with the spinner hidden. I'll update the KDoc to match. Its note that the cast throws when the stock spinner has no Additive selected still applies.

One edge case: if `activity` is null, the `as ApplicationSysEstoque` cast on a null value throws. So this should only be called while the fragment is attached, and I still need to check the callers. Tests should cover three things. An unbound product must not enter the grade block. A product with no grades in pending mode must be editable with the spinner shown. The same product outside pending mode must be read-only with the spinner hidden.